The pager adapter for the online test, like other adapters in the app, is full of explicit casts that are no longer needed. `findViewById` results are cast to `TextView`, `ImageView` and `ListView`, and `isViewFromObject` casts to `View` before comparing. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In `instantiateItem`, the `OnlineTestAdapter` inflates `item_online_test` and casts each `findViewById` result to its widget type: the name and submit `TextView`s, the title `ImageView`, and the `ListView`. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are redundant. In `isViewFromObject`, casting `o` to `View` before the `==` check is also useless. Reference equality works the same on an `Object`, and the cast can only add a needless `ClassCastException` path. I'm dropping all of these casts and leaving the logic alone.

The same cleanup goes into `TestSubjectAdapter` and `CatalogueAdapter`, so the adapters stay consistent. I should check that the project's compile SDK has the generic `findViewById`, or inference fails. There is no behaviour change to pin down. A build plus a quick smoke test of the pager, including text sizing and list display, should be enough.